Tapping a paper in the past-papers grid should open it: as a real paper normally, or as a predicted paper when the grid shows the inner predicted papers. It also needs to keep working as the app changes. Today nothing checks the past-papers entry and its year and city filters, the wrong-answer list and its filter, or the collection list's handling of a withdrawn question. A break in any of these would go unnoticed. I want these flows working end to end and protected by tests, because they are core study features users reach from the home screen and the ssx entry.

QbankRealQuestionsAdapter's constructor takes the activity, the paper type and a FragmentManager, stores them in fields, and sets the item layout. Nothing in the constructor opens a paper when a grid cell is tapped. I still need to check what convert does with those fields. Whatever it does, the tap-to-open behaviour belongs with the adapter, because the adapter is the only piece that knows both the item and which kind of list it is showing.

I will register an OnItemClickListener in the constructor. It takes the tapped PaperList.PaperListItem and starts a QbankPaperLauncher with the item's paper number and name. The source is 11 when paperType equals FilterPopupHelper.QbankPaperTypeUtil.getInnerType(), and 4 otherwise. I could set the listener from QbankRealQuestionsActivity instead, but then the activity would have to repeat the real-versus-predicted decision. The adapter already receives paperType, so it decides locally. With the listener capturing activity and paperType as finals, the stored fields become unnecessary. I keep the FragmentManager parameter in the signature so existing callers don't change, even though the click path doesn't use it.

The first test follows the ssx route. KjbLauncher.openPastExams starts QBankHomeActivity, and that activity forwards to QbankRealQuestionsActivity. The grid loads three papers. Picking the third year option narrows it to two, with "2023年上海会计基础真题" second. Resetting the year to the first option and picking the first city gives "北京" in tv_choice_city, and "2024年北京会计基础真题" becomes the second item. The wait checks both the title and the count, so a stale list can't pass. Tapping that item must start an intent with QBANK_PAPER_SOURCE 4 and QBANK_PRIMARY_KEY "401". That pins down the new click path and the non-inner branch. Tapping iv_bar_right, then idling the main looper, should show the fragment tagged "data_explan_dialog".

The second test sets User_id to 52 and submits graded answers for papers 401 and 1101. It opens QbankRealQuestionsActivity directly through QBankHomePageFragment.realPapers with type 4, then goes to QbankErrorListActivity through ll_error. The list should hold two wrong questions, with "下列属于流动负债的是（  ）。" first. The filter popup on rl_right may not open until data has loaded. That is why the click is retried inside Waits.until until a popup window exists, rather than clicking once and hoping. Picking the fifth option should leave only "企业的资金运动起点是（  ）。".

The third test covers the collection and a withdrawn question. User 53 collects question 40103 from paper 401 and 21101 from paper 211. Opening the collection from qbank_home_collect_tv should list two items, and the first one's number field should read "已下架". Tapping it raises an alert dialog, and confirming removes it. One item then remains, "会计的基本职能是（  ）。". The server should also report titleSum 1 from paper/load with c=7, so the removal is checked on the server as well as in the adapter.

Edge cases I'm watching: the inner predicted branch (source 11) isn't exercised by these tests and probably deserves one later. The year and city pickers depend on option order, so the indices in the tests are tied to the fixture data. The wrong-answer test only works if grading records mistakes per user, so the wrong-answer and collection tests each use their own user id to keep them independent. The test file needs imports for KjbLauncher and QBankHomePageFragment.